Intent extras and fragment arguments across the app are passed around as bare string literals such as "ID", "STR" and "USER_ID". Every sender and receiver has to spell the same key by hand. A typo or a drifting name quietly yields a default value like 0 or null instead of failing. We want these keys defined once and shared. The note list screen should read its keyword and user filter, and store its module id, through those shared keys, with no change in behaviour.

NoteListFragment stores its module id in the arguments bundle under the literal "ID". In init it reads the search keyword from the host activity's intent as "STR"; a non-empty keyword sets isFromOther, which suppresses the update-count banner. When it builds the list request it reads the user filter as "USER_ID", defaulting to 0, and only a positive id filters by user. The keyword and user-id keys have to match whatever the starting activity put into the intent. Nothing ties the two sides together, so a mismatch fails silently: the keyword comes back null, or the user id comes back 0, and the list just shows unfiltered results.

I'm switching those literals to the constants in the shared BaseIntentFlag class, the same one the other note, comment and group screens are moving to. I'm doing this rather than adding private constants inside each fragment, which would only keep the same keys duplicated. The constant values have to equal the old strings exactly, or intents built by code not yet converted stop matching. That needs checking in BaseIntentFlag before I rely on it. Defaults, the isFromOther logic and the positive-id check all stay as they are. A test should confirm three things: a "STR" extra still switches on search mode, a "USER_ID" extra still reaches the request, and newInstance still puts the module id where readers expect it. Any callers elsewhere that build these intents probably need the same conversion.